The RTP negotiation helpers are named backwards. In UnifiedPlan, `sendParameters` gets built from `toRecvRtpParameters`, and `recvParameters` gets built from `toSendRtpParameters`. This is confusing and easy to misuse. Rename things so each name says which side's parameters it produces. Keep the behaviour unchanged.

Today `toSendRtpParameters` builds parameters from the remote side. `toRecvRtpParameters` builds them from the local side: local payload types, local parameters and the intersected RTCP feedback. UnifiedPlan stores the output of `toRecvRtpParameters` in `sendParameters` and the output of `toSendRtpParameters` in `recvParameters`. It then passes both to `updateMedia`. The code works, but every reader has to undo the cross-wiring in their head. The header-extension loop in the local builder also says "not valid for receiving" while it keeps SendRecv and SendOnly extensions. That filter fits sending, not receiving.

I'll rename the local builder to `toSendingRtpParameters` and the remote one to `toSendingRemoteRtpParameters`. In UnifiedPlan, `recvParameters` becomes `sendingRemoteParameters`, and that covers the field, its assignment, the local copy in the codec-filtering block and the `updateMedia` argument. I'll fix the two comments to match. This is a pure rename, so the existing test only needs the new function name, and its assertions should still pass: payload types 96/97, apt, header extension id 3, transport-cc replacing REMB, and an empty result for audio. Other callers of these internal functions probably need a search too.